The binding classes for the Mine screen and the record search screen cast every value they read from a view model observable field, as in a Boolean cast on isBound or String casts on deviceMac, headerTitle, subtitle, deviceModel and statusText, plus a Bitmap cast on qrCodeBitmap. These casts add nothing when the fields already carry their type, and they clutter the code. They can also hide type mismatches that the compiler would otherwise catch. The wanted result is that these reads drop the casts and rely on the fields' declared types, with the screens behaving exactly as they do now.

Right now each dirty-flag branch in MineBinding does the same thing: it pulls an observable field off the view model, checks it for null, and assigns the result of get() to a local through an explicit cast. The flag checks are the ones like 0xc4L, 0xc8L, 0xd0L and 0xe0L. isBoundGetValue takes a Boolean cast, qrCodeBitmapGetValue takes a Bitmap cast, and the remaining values take String casts. RecordSearchBinding does the same for viewModelStatusTextGet. If the fields are probably declared with generic types such as ObservableField<String>, then get() already returns the right type and the casts are noise. They also hide any mismatch from the compiler, because a wrong cast compiles fine and only fails when it runs.

The fix is to remove the casts and leave the null guards, flag masks and assignments exactly as they are. I looked at the other option, which is to keep the casts and add comments explaining them, but that keeps the clutter and the blind spot both. Before I remove each cast I need to confirm the declared type of the matching field on the view models. If any field turns out to be raw or declared as a different type, removing the cast will break compilation. In that case I should fix the field's declaration, not put the cast back. The isBound comment says a null isBound unboxes to false, and that behaviour stays the same because the local variable is still a Boolean.

This is a compile-time change, so the main check is that the project builds. On top of that, tests should confirm that the Mine screen still shows the bound and unbound states correctly when isBound is null or when there is no view model. They should also confirm that the QR bitmap, title, subtitle, MAC and model values still appear, and that the status text still reaches searchInput even when the view model is null.